The match list betting screen has several selection bugs. The "dan" (banker) toggle stays visible on rows where setting a banker is not allowed, because recycled rows keep the old visibility. For basketball lottery 39, a handicap of exactly zero records the wrong outcome codes and odds compared with what the buttons show. For half-time bets with the first half closed, picks record the wrong odds or crash. Changing picks on a banker match also leaves stale banker odds. Selections must record exactly what the user sees, in both adapters that share this code.

Today the row binding only ever sets danTogBtn to VISIBLE when jinCaiInfo.getDanVisible() is true, and never hides it otherwise. In a ListView with recycled convert views, a row that once showed a banker match keeps the toggle when it is reused for a match that cannot be a banker. The fix is to set the toggle to GONE in the false case. GONE fits better than INVISIBLE here, since the toggle had no space reserved before it was first shown. The second adapter has the same binding and needs the same branch.

In the selection handler's branch where the match is a banker but is not cleared, the code calls mContext.danSpVec.remove(info.getSpCount()). danSpVec is probably a map keyed by match id, so removing by the SP vector as key probably never matches anything, and the banker's recorded odds stay stale after the user changes picks. What is wanted is for the banker entry to reflect the current spCount. So I put info.getId() → info.getSpCount(), which overwrites the old entry rather than trying to delete it. I still need to check how danSpVec is read downstream to be sure it expects the live vector.

For lottery 39 the handler maps the two buttons to SP indices 3 and 2 when handicap > 0, and to 0 and 5 otherwise. The display side, initCJJCAdapter, probably treats zero like a positive handicap and shows the 3/2 odds. So at a handicap of exactly 0 the user sees one set of odds and the bet records the other indices and codes. Changing the test to handicap >= 0 lines the two up. It has to change in both the add path and the remove path; otherwise deselecting at zero would try to remove entries that were never added. The other adapter has the same pair of comparisons.

For the half-time group, which is the id minus JCZQ_HT_0, and it is used for both htStr and spVec. setHtSp, however, places the second half's odds starting at index 0 when the first half is closed (CPBTools.isOpen(openFlag, 5, BetItem.isDanGuanType(playWayType)) is false) and the vector holds fewer than six odds. Reading spVec at which then returns the wrong odds or throws for indices 3 to 5. I'll compute a separate spIndex, equal to which - 3 in that case, and use it only where odds are read: the stray get call, the saveSpVec add and remove, and the parsed SP added to or removed from spCount. The outcome code, htStr[which], and calMatchVec still use which, since they identify the outcome and not the odds slot.

I'd rather mirror setHtSp's condition than change how spVec is filled. Other code, such as display and saving, probably depends on the compact layout, so changing it would be a wider risk. The size < 6 guard keeps full six-entry vectors on the plain index. Deselecting must compute spIndex the same way as selecting so that add and remove stay symmetric. One remaining question is whether first-half buttons can be checked while the first half is closed; they are probably disabled, but that needs a look.

Tests should cover these cases:
- A recycled row switching from dan-visible to not-visible hides the toggle.
- Handicap 0 on lottery 39 records codes "3"/"2" with matching odds, and deselecting leaves the vectors empty.
- With the first half closed and three odds, checking and unchecking a second-half button records and then removes the odds at index 0 to 2 without an exception.
- Changing picks on a banker match updates its danSpVec entry.